The presenter method that sends the unsubscribe request after the "Unauthenticated" popup is misspelled "unScubscribe". The same typo appears in many other presenters. It should be spelled correctly and consistently everywhere, matching the interactor's unSubscribe, so the code is easier to search and read.

In NotificationPresenter, unScubscribe(json) checks GlobalUtils.isNetworkAvailable and calls loadingInteractor.unSubscribe(json). Only after that call succeeds does the user leave for the dashboard. Its only caller here is onOkClicked in the unauthenticated dialog, which passes GlobalUtils.getJson built from the stored FCM token and user id, asserted non-null. The problem is just the misspelled name. It hides the connection to the interactor call and makes a search for "unsubscribe" miss it.

I'm renaming the method and its call site outright rather than keeping the old name as a forwarding alias. The callers I know of are the presenters themselves, so the same rename goes across the Bookmark, ChangePassword, Backup, Profile, ServerList and Server presenters and LoginManager. In ProfilePresenter a comment refers to an existing unSubscribe() that clears the local session. I still need to check that the renamed method doesn't clash with it, or change its meaning, wherever such a method already exists. Any other reference to the old name, such as views or tests, probably needs updating too. Behaviour should stay identical. A test should confirm that OK in the dialog still triggers the interactor's unSubscribe with the built JSON and navigates only on success.